The adapters extend an untyped BaseAdapter, so the party list adapter keeps its items as untyped objects. To get a row's view type it casts each element to Party, which throws if any element is something else. The adapters should know their item type at compile time, so stray elements are caught when building instead of crashing at runtime.

Today PartyListAdapter2 extends a non-generic BaseAdapter. The override signatures take a plain BaseAdapter, and getItemViewTypeImpl reads the view type with `(data[position] as Party).getViewType().getType()`. That cast is the only thing enforcing what the list holds, and its comment says so: every element must be a Party or the cast throws. The cause is that BaseAdapter has no type parameter. I'm making BaseAdapter generic and declaring this adapter as BaseAdapter<Party>. Then `data[position]` is already a Party, and I can use the property form `viewType.type`. I could keep the cast and check it with `is`, but that only hides bad data and silently produces a fallback layout.

The same signature change has to go through every subclass: both category adapters, both member adapters and PartyListAdapter, each typed with its own model. Some leftover `data as List<...>` casts in those adapters become redundant. In PartyViewModel, onPartyList now needs a cast to MutableLiveData<List<Party>> before calling addNewItem. That call probably needs a closer look. A test should pin down that getItemViewTypeImpl returns each Party's view type for mixed party kinds.